The Javadoc comments on the Robolectric tests start with labels such as "Job 3" or "Jobs 16–17". They refer to a numbered job list that the tests do not carry, so a reader cannot tell what the numbers mean. The labels also go stale if that list is ever renumbered. Each comment should stand on its own and say in plain words which behaviour the test covers. Where a test covers the error paths of a flow, the comment should still make clear which flow that is.

Right now each test comment in the login tests starts with a job number. For example: "Jobs 1–2" on the guide-page test, "Job 3" on the saved-account start, and "Job 4, error paths" on the refused logins. The session and screen-view tests follow the same pattern. The sentence after the label already describes the behaviour fully, so the number adds nothing except a pointer to a list nobody reading the test can see.

For most comments I can simply drop the prefix and start with the sentence that follows it. The "error paths" comments need more care. "Job 3, error paths" only makes sense beside the happy-path test above it, so dropping the number would leave a dangling "error paths". I'll replace the number with a short name for the flow. Job 3 becomes "Automatic login", since it is the later start that logs in by itself with the saved account. Job 4 becomes "Manual login", for the login screen with its two fields. In the session tests, Job 5 becomes "Re-login" and Job 7 becomes "Logout". The happy-path comments just lose their prefix, except Job 4's, which starts with "Manual login:".

This touches only comments. Test names, assertions and the Host helpers stay exactly as they are, so nothing new needs testing. The check is that the tests still compile and run as before, and that a search for "Job " in the test sources finds no leftover labels. The same cleanup is needed in SessionTest and in ScreenViewsTest, including its class-level Javadoc, so that all the comments read the same way.